Several Robolectric test classes (the gallery helpers, the search test, the notifications test) each carry their own copy of "send an HTTP request to the stub server", "idle the main looper" and "wait until a condition holds". The copies have drifted. Some check the response status and some don't. Their waits never move the looper's clock forward, so work the app schedules with a delay can't run while a test waits. I want one shared set of these helpers used by all the tests. They should fail clearly on an error status and let delayed main-thread work run while waiting.

Right now the gallery test helper class has its own `call(method, pathAndQuery)`. It opens an `HttpURLConnection` to `StubServer.start()` plus the path, reads the body from the input or error stream, and throws `IllegalStateException` when the status is 400 or above. It also defines `idle()`, a `Condition` interface with `holds()`, and a `waitFor` that loops up to 500 times: it idles the main looper, checks the condition, and sleeps 20 ms, calling `fail` on timeout. `SearchTest` has a near-identical `waitFor` and `Condition`, plus a `post` that only asserts the status is below 400. `NotificationsTest` has a `call(url)` that always POSTs and reads the input stream without checking the status at all.

There are two problems. First, the duplication means each class behaves a little differently, and a fix in one doesn't reach the others. Second, every wait only calls `idle()` on the main looper's shadow. That runs tasks that are already due but never moves the looper clock, so anything the app posts with a delay stays stuck however long the test waits in real time. I'll put the request helper, `idle()` and `waitFor` in one public class in the `io.kam.studio` package. Its `waitFor` will call `idleFor` with 20 ms on each pass, so the looper clock keeps pace with the real sleep. The 500-pass, roughly ten-second budget stays the same.

For the condition I'll use `Callable<Boolean>` instead of keeping per-class `Condition` interfaces. It's a standard type every test can use without importing a test-only interface. Since `call()` can throw, `waitFor` will wrap any exception in a `RuntimeException` and throw an `AssertionError` on timeout, as `SearchTest` already does. The request helper will take an optional form body. Passing null keeps today's behaviour of no body, and every current caller will pass null.

In the gallery helper, `postCollage` moves to the shared `call`, and `waitForCollageRow` switches its anonymous class to a `Callable<Boolean>`. `SearchTest` drops its own `waitFor`, `Condition` and `post`. `NotificationsTest` drops its `call` and goes through the shared one with method "POST" and a path rather than a full URL. That means it now fails loudly on an error status where it used to only read the input stream. Other gallery tests probably call `Gallery.idle()` or `Gallery.waitFor` directly, so I still need to check those callers and point them at the shared helpers.

The tests themselves should keep passing unchanged. The clock-advancing wait is what to watch. A test that waits on something the app schedules with a delay should now finish within the budget instead of timing out. A request the stub server rejects should fail with the method, path, status and body in the message.